BaseDialogController's button helpers cast the result of View.getContext() to Context before calling getString. That method already returns a Context, so the casts are redundant clutter that draws lint warnings. The wanted outcome is the same behaviour with these pointless casts gone across the codebase.

In updateButtonItem (both overloads) and updateTitleButtonItem, the code resolves a string resource from button.getContext() before delegating to the String-based overloads. Each resolution is written as ((Context) button.getContext()).getString(...). Because View.getContext() is already declared to return Context, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm dropping the cast and calling getString directly. Everything else stays as is: the zero checks on buttonText and descriptionText, the empty-string defaults, and the delegation.

This is part of a wider sweep. LocationUtils has a similar ((Context)cx).startActivity(intent) that gets the same treatment, and other files probably need it too. Afterwards the Context import in this file may no longer be used, which still needs a look. No behaviour changes, so compiling cleanly without new warnings is the main check. Existing tests of the button helpers should pass untouched.